The screen factory no longer matches the dialogs and fragments it builds. The tax-rate fragment and the config confirm dialog now keep their owning ConfigActivity in a `configActivity` property, but the factory still assigns a generic `activity`. The help dialog's content-type constants have new names. The factory should also give the config confirm dialog a name that says what it confirms. It also holds two helpers, one for pixel sizing and one for tag text, that have nothing to do with creating screens. The factory needs to compile again, name things consistently, and only create screens.

Right now `ScreenFactory` builds `TaxRateFragment` and `ConfigConfirmDialog` by setting `this.activity = activity` inside `apply`. Inside a Fragment subclass, `activity` is a confusing name because it reads like the framework's own `getActivity()`. The config-side dialogs are moving to a shared nullable `configActivity`. `VersionCheckDialogFragment` drops its own `@JvmField configActivity`, so that field probably now comes from `ConfigDialogFragment`, which means these `activity` assignments no longer line up. I will switch both to `configActivity = activity`. The help dialogs still take `this.activity`, and I am leaving those alone.

`HelpDialogFragment`'s content types are probably now camel-case properties (`typeLocal`, `typeUrl`, `typeQr`) in place of the upper-case `TYPE_LOCAL`, `TYPE_URL` and `TYPE_QR`. I will update the three builders (inquiry, web/URL and QR) to match. I still need to check that those names really exist in `HelpDialogFragment` and keep the same values, because content routing depends on them. I am renaming `createConfigDialog` to `createAllButtonsDialog` so it says which confirmation it builds. Every caller, probably in `ConfigActivity` or the button-set screens, has to move to the new name. A search for the old name should find them.

The companion object also holds two extension functions, `toPixelSize` on `r6.h_2` and `getTagText` on `e_2`, and the `rb` imports exist only for them. Neither has anything to do with creating screens. Their receiver types have unclear names. There is even a mismatch: `toPixelSize` extends `r6.h_2`, while `getTagText` casts to the imported `rb.h_2`. Moving them elsewhere would carry that confusion along. Deleting them is cleaner, provided nothing calls them. Before removing them I have to search for `toPixelSize` and `getTagText`. If a caller still depends on the rounding (scale only when the unit is "em", add 0.5, truncate toward zero) or on the img/br/iframe text mapping, that logic must be kept where the caller lives, not dropped.

For tests, I want to check three things. The tax-rate fragment and the all-buttons dialog from the factory have `configActivity` set to the passed activity. The tax-rate fragment keeps its arguments bundle. The inquiry, web and QR dialogs carry the intended content type. A build after the rename also confirms that no caller still uses `createConfigDialog`.